Navigation arguments passed with the JSON nav type do not come back out of the bundle correctly. The value stored under the key is URI-encoded text, and reading it back fails or yields wrong data. Reading a stored argument should return the same object that was put in.

In JsonNavType, put writes serializeAsValue(value) into the bundle, and serializeAsValue returns Uri.encode of the JSON text. get, though, reads the string and hands it straight to parseValue, which calls Json.decodeFromString on it. That means the JSON parser receives percent-escaped text. Quotes, braces and spaces arrive as escapes, so decoding fails for almost any object. The route form should stay encoded, since it is embedded in a URL. So I'll leave serializeAsValue and put alone and have get call Uri.decode on the stored string before parseValue.

I'm not changing parseValue to decode, because the route path probably already gets decoded before parseValue is called. Decoding twice would corrupt values that contain a literal percent sign. A test should put a serializable object into a Bundle with put, read it back with get, and check that it equals the original. The object should include characters that Uri.encode escapes, such as spaces, quotes and a percent sign.